The weather repository and the station-lookup utility pick station lists by raw numbers (1000, 1001) that must match on both sides. That is fragile and hard to read. Both places should refer to the two station lists by shared, named values, so callers cannot drift out of step.

Today BomWeatherRepository calls WeatherUtility.findNearestObservatory with the literal 1001. Inside that function, a `when` maps 1000 to SystemListener.INSTANCE.stations, 1001 to LocationData.getStations2(), and anything else to an empty list. Nothing ties the caller's number to the branch. A typo would quietly give an empty list, so no station is found, nothing is requested, and the listener is never called. I'll put named constants for the primary and secondary list types on LocationData, which already owns getStations2. The caller and the `when` will both use them, rather than each file keeping private constants or switching to an enum.

An enum would be stricter, but it would change the function signature. The values stay 1000 and 1001, so any other caller passing raw ints still behaves the same. The other call sites of findNearestObservatory still need a look to see whether they should move over too. A test should check that the secondary type still resolves against getStations2(), the primary type against SystemListener's stations, and that an unknown type still gives no station.